The all-reviews test only checks that the fragment's list holds both reviews once they load. It never checks that they actually appear on screen. A layout problem could leave rows zero-sized or pushed off a phone screen, for example a list that collapses or a header that eats the space, and the test would still pass. The test should confirm that, at a typical phone size, the header and both reviews are laid out together.

Right now viewAllListsEveryReviewOfTheGoods opens the dresses category, finds a reviewed product and launches GoodsAllReviewsActivity. It then waits until all.reviews.size() is 2. That is a data check only. Under Robolectric with a paused looper, nothing forces a measure and layout pass, so the RecyclerView may have no children at all. I want the test to exercise the real layout.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the size doesn't depend on Robolectric's default. After the reviews arrive, I'll read widthPixels and heightPixels from the activity's DisplayMetrics and measure the decor view at that size with EXACTLY specs, then lay it out. CartTest hardcodes 720 by 1280 instead. Reading the metrics keeps this test tied to whatever the qualifier produces, which the SizeChartTest check does as well.

Then I'll assert that all.recyclerView.getChildCount() is at least 3. That is probably the header row plus the two reviews. It proves all of them fit in one phone-sized viewport, not just that the adapter holds them. I'll put the child count in the failure message so a miss shows how many rows actually got laid out.